The generated singleton component's activityComponentBuilder() returns the ActivityBuilder type. The rest of the component plumbing is moving to the standard Hilt ActivityComponentBuilder, so this return type no longer matches. The component should hand out the same builder type its callers expect, so everything compiles and links consistently.

In DaggerPelvenoApplication_HiltComponents_SingletonC, the override of activityComponentBuilder() is declared to return ActivityBuilder from com.pelveno.internal.internal. A nearby file is switching its import to dagger.hilt.android.internal.builders.ActivityComponentBuilder. Its import of ActivityRetainedComponentBuilder already comes from that same Hilt package. Since this method is an @Override, its declared type has to agree with the interface it implements. That interface is probably being updated to the Hilt builder type too, so leaving ActivityBuilder here would break the override.

The smallest fix is to change the import and the return type to Hilt's ActivityComponentBuilder and leave the body alone. The comment about returning a new builder on each call, carrying the singleton and activity-retained references, still describes what it does. I'd rather not keep ActivityBuilder as a subtype or add an adapter, because that keeps two builder types alive. The class the body actually instantiates probably needs a look to confirm it implements the Hilt interface. A compile check plus a test that gets an activity component through this builder should cover it.